The foreground refresh test starts the process's startup by hand: it builds the androidx-startup provider itself, with a hard-coded authority, and it leaves the login screen running behind MainActivity. Tests should get the process started the way Android starts it. The finished login screen should also end, so the test matches what a user really goes through.

Today foregroundRefreshesTheClubAccount calls Screens.serveSeed, then signs in through the login screen and never touches the controller Screens.signIn returns. After the session shows "Alex Tremblay", it calls Robolectric.buildContentProvider on InitializationProvider with the authority "com.dordetro.app.androidx-startup". This stands in for Android creating the manifest's startup provider, which starts ProcessLifecycleOwner. Only this test knows about it, and only about that one provider. Screens is taking over that job: serveSeed now also calls startProcess. startProcess creates every provider in the merged manifest, highest initOrder first, once for each Application, and puts the device on line. So I drop the hand-built provider and its import here. Creating it twice could also start ProcessLifecycleOwner twice.

In the same test I take the first element of the pair signIn returns, the login activity's controller, and run it through pause, stop and destroy. The login screen then ends before MainActivity comes up, so the later foreground transition comes from MainActivity alone. The test should still pin down that the foreground refresh sends the session's token to the club account. Other screen tests now call serveSeed in @Before, because Robolectric makes a new Application for each test.